Several places that show or hide the soft keyboard, such as the search screen's delayed keyboard task, fetch system services by raw strings like "input_method" and pass unexplained numbers like 2 as flags. Readers can't tell what these values mean. Replace them with the framework's named constants, keeping behaviour identical.

Right now SearchShowKeyboardTask.run looks up the input method manager with the literal "input_method" and calls toggleSoftInput(0, 2). That works, but the 2 is opaque: it is the hide-flags argument and matches InputMethodManager.HIDE_NOT_ALWAYS. The string matches Context.INPUT_METHOD_SERVICE. I'll switch to those constants and add the android.content.Context import. The framework already defines both names, so I don't want to introduce private constants or a helper of my own. The same pattern exists in ContactEditToolbarClickListener, where hideSoftInputFromWindow also gets a bare 2, and in HttpService's "notification" lookup. Those should change alongside this, and other callers probably need a search too.

The values are the same, so nothing should behave differently, including the 0 show flags. The comment notes that run executes on the Timer thread rather than the UI thread. That is a separate concern and deserves its own look, not part of this cleanup. A test only needs to confirm that opening search still toggles the keyboard as before.